The F1 platform test shows that invoice data comes back decrypted, but it only checks a few headline fields. Values that travel next to the encrypted payload are not checked: a policy's valid-from date, a premium refund's year, receipt statuses, and an accounting statement's date, viewed and archived flags. Nobody would notice if one of them were lost in storage. Invoice lookups by creation or change time, and a patient's list of the rights they granted, are also untested. Extend the scenario so these values and queries are proven to work end to end for the patient and the insurer.

The F1 scenario stores invoices, a submission, receipts, an accounting statement, a policy and a premium refund for a patient, then reads them back. Its checks are thin. For insurance records it compares only the aid agency and the tariff. For receipts it checks only that there are three. For accounting statements it reads the title of the first statement without any date range. For invoices it tests lookup by id, but never by when an invoice was created or changed. The encrypted transfer objects for policies, premium refunds and receipts are now getting plain fields: insuredPersonId, validFrom, year, status and the submission and receipt identifiers. Until now those values probably did not survive being stored and loaded. The test should prove that they come back.

For the health data I will give the policy a fixed validFrom at the start of 2026 and the refund the year 2025. Inside the existing loop over both readers, the patient's getCurrentHealthData and the insurer's, I will compare the values. I compare validFrom by getMillis rather than with DateTime equality, because the time zone may change on the way through and the instant is what matters. For receipts I will assert the statuses in creation order, RECEIVED, CHECKED and PAID, not just the count. That pins down both the stored status and the order in which findInvoiceReceiptsByInvoice returns them. If the ordering is not guaranteed, this check has to become a set comparison, and that still needs a look.

For invoices I will take a timestamp, `between`, after the first invoice is read and before the second is created. I move invoiceId up so it is available there. Calling getInvoices with both ids and between.toString() as the since argument should return only the second invoice. Three InvoiceFilter queries through findInvoicesByFilter should then return the second invoice for `from`, and the first for `until` and for `createdBefore`. After the first invoice has been archived, viewed and cancelled, the same since query on its id should return it. That shows a change counts, not just creation. A small ids helper keeps these comparisons readable. A Stream over the three filters keeps the results in one assertion.

The risky edge case is timestamp resolution. If the first invoice's stored time and `between` fell in the same instant, whether the bounds are inclusive would decide the outcome. Whether until and from include the boundary still needs checking against the filter implementation. In this flow the first invoice is stored and then read back before `between` is taken, so a real gap between the two times is very likely.

For accounting statements I will set a date of 31 March 2026. A query from 1 March to 31 March should find the statement, so an end date equal to the statement's date must include it. A query starting 1 April must return nothing. After denoteViewedAccountingStatements and setAccountingStatementArchived, a fresh read should show viewed set and archived true. After addRight to a grantee, getGrantedRights should have exactly one entry. That covers the owner's view of the rights they gave out.

The javadoc of the F1 test has to describe the new coverage. The test needs imports for InvoiceFilter and Stream. The remaining checks stay as they are, including the two statement downloads and the revocation of insert rights that leaves the login untouched. Together, the test pins down that the plain fields it writes are read back unchanged.